The catalogue request code in UnknownElements passes the command as a bare literal `(byte) 40` in several places. The meaning is unclear, and the copies can drift from each other. Each place that sends the "get catalogue" command should name it instead.

Right now the catalogue job is built with `setJobCmd((byte) 40)`, created through `createCatalogeJob((byte) 40)` inside `ensureJob`, and requested via `ensureJob((byte) 40)` whenever the request is not the current user's own category 2 entry. All three mean the same "get catalogue" command. I'll switch them to `NConst.cmdGetCataloge`, which is probably already defined as a byte equal to 40. I need to check that in NConst before relying on it, because the compiled value has to stay the same.

Some places also take the value but I'm leaving them alone for now. `writeCmd(40)` writes an int, and the `cmd == 40` check in `ensureJob` compares against an int literal. The `(byte) 41` branch is a different command. It's worth a later pass, but it isn't needed here. Behaviour should not change at all. A test can check that a catalogue request still sends job command 40, and that it reuses the single cached job.